The app's screens pass magic strings everywhere. "1" and "2" stand for PlayStation and Xbox in adapters, request parameters and the stored user platform. "1" through "4" stand for sort orders in the game-list menus, and "0" marks an unset stored value. The same "1" means both "PlayStation" and "oldest first", so readers cannot tell which is meant, and a typo in one place would silently break the server requests. I want these meanings to have readable names shared across the app. Everything the server receives and every behaviour must stay exactly as it is.

In the PlayStation games fragment, the string "1" is passed to gamesRatingAdapter as the platform. It is also put under "platform" in two request parameter maps: the paged load and the sort request that adds "sort_type". The options menu keeps the current sort in SORT. Oldest is "1", newest "2", cheapest "3" and expensive "4". Each case checks whether SORT already holds its value. If it does, nothing happens. Otherwise the case shows ProgressFrame, sets SORT, resets page to 1, calls sort_fun and clears data_list. Newest also stays idle when SORT is "5".

The problem is readability and consistency, not behaviour. The literal "1" carries two unrelated meanings in one file. The same platform codes are repeated in the Xbox fragment, both favorite fragments, FavoriteActivity and EditAccountActivity. EditAccountActivity also compares stored address and phone against "0". A mismatch between any of these copies would only show up as wrong server results.

I'll add named values in a Constant holder in the Utilities package, next to Singleton and sharedPreferences, and import it where needed. The names are PSPlatform and XPlatform for the platforms, and oldest, newest, cheapest and expensive for the sort types. sharedDefault covers the unset marker. I'm keeping them as strings rather than switching to an enum or ints. The adapters take strings, the parameter maps are Map<String, String>, SORT is compared with equals, and sharedPreferences returns strings. An enum would force conversions at every boundary and risk changing what goes over the wire. Platform and sort get separate names even where the values match, because the point is to split those meanings apart.

The values must stay byte-for-byte the same as today's literals: "1" and "2" for the platforms, "1" through "4" for the sorts, and "0" for the default. The server and any already-stored preferences depend on them. I'm leaving "5" as a literal in the newest checks. Its meaning is unclear to me, probably the initial unsorted state, and I don't want to give it a misleading name. The same edits go into Fragment_XGames with XPlatform, the favorite fragments, FavoriteActivity's platform check, and EditAccountActivity's platform selection and default check. Other places that use these codes still need a look so nothing is left with a bare literal.

A test should pin down the request parameters. The PS list request and the sort request must still send platform "1". The Xbox ones must still send "2". Each menu choice must send the same sort_type as before. Picking the already-active sort must still do nothing, and newest must still do nothing while SORT is "5". The favorite screen must still pick the PS fragment when the stored platform is "1". The edit screen must still treat "0" in both address and phone as unset.